The main screen no longer lines up with the helper classes it depends on. Version-name lookup, page statistics, the devices tab refresh, the "Mine" tab badge listener and the shared Gson instance all now expose different entry points, and other screens such as the About page have already moved over. Until the main screen follows, it drifts from the rest of the app and probably stops building. Bring it in line so that behaviour stays the same. The version query still sends "V" plus the version name, tab switches still record page leave and enter, and a failed account bind still logs its result as JSON.

Today MainActivity calls several helpers by their old names. It reads the version name through PackageInfoUtils and sends "V" plus that name to the AppVersionPresenter. On a tab switch it calls onTabSelected on LocalDevicesFragment. recordTabStatistics calls per-page start and end methods on EventStatisticsRecorder (onHomePageEnd, onFoundPageStart and so on), and startup calls recordAppStart. It registers the badge callback on MineFragment with setOnBadgeStateListener, and on a failed Huawei ID bind it serialises the result with GsonProvider.getInstance(). The helpers have been reshaped around these calls, so this screen has to follow.

Version lookup now goes through AppVersionUtils.getVersionName, the same class AboutMineActivity uses. Both screens then build their "V"-prefixed string from one source, and the comment about "1.2.0" becoming "V1.2.0" stays true. The devices tab call becomes resetAndRefresh. For the badge I switch to setBadgeStateListener and keep the anonymous MineFragment.OnBadgeStateListener, since that interface name stays. The bind-failure log takes its Gson from GsonProvider.getGson(). The Chinese log message and the check on getBindedResult and checkPhoneNume stay as they are.

Statistics change the most. There are no longer dedicated home and found methods. Instead recordLeave and recordEnter take a page name plus a second integer argument. I pass "HomeContainerFragment" and "FoundFragment" with 0 for that integer. What the 0 means to the recorder is unclear to me, and I still need to check that these string keys match whatever the recorder, or the fragments themselves, use for the same pages. If they don't match, the dwell-time pairing will quietly break. Adding per-page wrapper methods back would hide that coupling, so I call the generic pair directly. The control flow of recordTabStatistics stays the same. It records leave for the last index when that is 0 or 1, then records enter for the new position when that is 0 or 1, and other indexes record nothing. App startup calls recordAppLaunch in place of recordAppStart. The other screens already emit shop and buy clicks through the recorder's new methods, so this file is one of the last callers to update.

Other callers of the old PackageInfoUtils, GsonProvider and LocalDevicesFragment entry points probably exist elsewhere and need the same update. I will search for any remaining uses before calling this done.

A test should pin down four things. First, the version query string is exactly "V" plus the version name. Second, switching from the home tab to the found tab produces a leave for "HomeContainerFragment" followed by an enter for "FoundFragment". Third, selecting the devices tab triggers the fragment's refresh. Fourth, a failed bind still serialises the result through the shared Gson.